The capture analytics listener in Main still uses the old gesture callback names (onPhoto, onVideo, onPanorama) and still reaches the device through dockController. The face views now report single, pair and group captures, and the device lives on connectionManager. These callbacks need to line up so capture events keep getting logged with the right device name.

Main$39 overrides onPhoto, onVideo and onPanorama. Each one calls Analytics.getInstance() and then logPhoto, logVideo or logPanorama with this$0.dockController.getDeviceName(). The face views (FaceView, FaceSurfaceView) now fire onSingleCapture, onPairCapture and onGroupCapture for modes 1, 2 and 3. Main$44 already implements those three names, and Main$27, Main$104 and Main$105 have moved to connectionManager. So the old overrides probably no longer match the listener interface, and the dockController field they reach through is going away.

I'll rename the three methods to onSingleCapture, onPairCapture and onGroupCapture and switch to connectionManager.getDeviceName(). I'll keep calling logPhoto, logVideo and logPanorama in the same order, so the recorded events stay the same. I still need to check the interface declaration, and whether FaceSurfaceView's mode-2 branch ends up calling onPairCapture. A test should fire each capture mode and check that the matching log call gets the connectionManager device name.